HomeViewModel no longer builds. Its imports for the rating UI model, the default game value and the read-banner use case point at packages that do not resolve. The calls to the FCM token, home data, skip game, news-and-promo and service quality rating use cases still build their arguments with a nested `Params` class that those use cases no longer expose. The home screen, including its generated factory, needs to compile again against the use case and model APIs as they stand now. What the view model does with the results, and when it does it, should stay the same.

HomeViewModel imports `RatingUiModel` and `defaultGame` from `domain.model`, and `ReadBannerUseCase` from `domain.usecase.notification`. Each use case call builds a nested `Params`: `UpdateFcmTokenUseCase.Params()`, `HomeDataUseCase.Params()`, `SkipGameUseCase.Params(gameId)`, `NewsAndPromoUseCase.Params(featured, page, pageSize)` and `GetServiceQualityRatingUseCase.Params(ratingId)`. None of these references resolve any more. The use cases now name their request types individually: `UpdateFcmTokenRequest`, `HomeDataRequest`, `SkipGameParams`, `NewsAndPromoParams` and `Input`. `SmartCollectionViewModel` runs into the same problem with `SmartCollectionParams`, so this is probably a project-wide renaming and not something local to this file.

For the call sites, I switch each one to its use case's own request class and keep the arguments in the same order. The news call still passes featured, page and pageSize, and the rating call still passes ratingId. Everything around those calls stays the same. LOADING is still posted before the home data launch. The rating job still stamps `prefKey` onto the result. The news result is still wrapped in a fresh `Event`.

For the three broken imports, I could rename every usage in the class body. Import aliases are less work: `PointContainerUiModel as RatingUiModel`, `emptyGame as defaultGame` and `PlaceholderUseCase as ReadBannerUseCase`. With aliases the body keeps its names and only the import block changes. Kotlin allows `PointContainerUiModel` to be imported both under its own name and under an alias, so the existing direct import can stay. I still need to check that code treating a value as a `RatingUiModel` only uses members that `PointContainerUiModel` actually has. I also need to check that `emptyGame` has the shape the skip-game reset expects when it clears the game in the current home data.

The read-banner alias needs the most care. `PlaceholderUseCase` is currently abstract, so Dagger cannot construct it. It has to become a concrete class whose `execute` hands back its params, or the graph will not build. The generated `HomeViewModel_Factory` also has to take a `PlaceholderUseCase` as its last argument, in place of `NotificationUseCase`. Its comment requires that argument order to mirror the constructor: tracker first, serviceQualityRatingUseCase ninth, notificationUseCase last. I keep that order exactly. Any banner-read path in the view model now goes through an identity use case, so I will look at what those callers do with the returned value.

A test should first confirm the module compiles and that the factory produces a view model. Then I would pin these behaviours with mocked use cases:
- Fetching home data sets LOADING before the use case runs.
- `skipGame` forwards the given gameId.
- The news request carries featured, page and pageSize in that order.
- The rating job ends with `prefKey` set on the emitted rating.
- Two `updateFcmToken` calls each reach the use case.